The test for a sow's row in the boar transfer flow checks only how her row looks: age, days since mating, batch and place, and the 删除 action. It never checks what 删除 does. The test should also show that deleting her, once confirmed, removes her record from the back end, and that the record history opened afterward lists nothing.

Right now the test stops once the first row of the `sows` list reads "S1008|日龄 …|已配种天数 100|转入批次 FB2025-11|…|删除|". That row offers 删除, but nothing exercises it. A regression where the click doesn't reach the server, or the history still lists the deleted sow, would pass unnoticed. I'll extend this same test rather than write a new one, because the screen and the seeded sow are already set up here.

The steps: get the row view, click its `tv_slide_delete_item`, and idle the main looper so the confirmation dialog appears. Then press "确定" on the latest dialog and wait until `TestBackEnd.server().records("gestation/positiveunconfirmed")` is empty. After that, tap `tv_tittle_record` and open the `ToBornRecord3Activity` that the screen started. The test should pin down two things: the back-end store is emptied, and the history list reaches zero items once `TestBackEnd.quiet()`. Waiting for quiet avoids reading the adapter count before the load finishes.